The scene lifecycle hooks have backwards names: onShow runs when a scene is left or paused, and onHide runs when it is entered or resumed. Their flag parameters are also named differently in each scene. Please give them names that match when they run, so scene code is easier to read and override correctly.

In this scene, onShow(otherGone) prints "In suspend" and clears stateManager unless the call is a pause. onHide(otherVisible) resets GameScreen.cellIndex and GameCanvas.screenState and loads sprite banks on a fresh entry. The SceneManager comment confirms the mapping: onHide(false) means entered and onShow(true) means paused. The names say the opposite of what the methods do. I will rename them onDeactivate(pausing) and onActivate(resuming). I prefer this to swapping which method the manager calls, because a swap would force every scene's bodies to be swapped too. A rename keeps behaviour exactly as it is.

Java matches overrides by name, so any scene I miss would quietly stop being called. The base class, GameScene, SplashScene's self-calls and the SceneManager calls must all change together, and every other subclass still needs checking. A test should confirm three things. Entering this scene loads its sprites. Pausing keeps stateManager. Leaving clears it.